The recipe list adapter looks up its row colour through an oddly named support-library reference, `a_2.c`. The input-screen code should use the standard, readable support-library API for colour lookup, so it builds against the published support library and is easy to follow.

Right now `RecipeListAdapter` imports `android.support.v4.b.a_2` and calls `a_2.c(getContext(), R.color.white_blue)` in `getView`. That resets the description background on every bind, because row selection recolours the description and recycled rows would otherwise keep that colour. The name `a_2` is unclear and is probably not resolvable against the regular support library. The same pattern shows up in `TimerListAdapter`, `IngredientsListAdapter`, `InputScreenRecipeActivity` and `TimerFragment`. So I'm switching them all together rather than leaving a mix, and moving the odd superclass and method names to `AppCompatActivity`, `Fragment` and `onCreateView`.

`ContextCompat.getColor` is the public call that resolves a colour resource for a context, which is presumably what `a_2.c` did. I keep the per-bind reset exactly where it is, since dropping it would let a selected row's colour leak into recycled views.

A test should select a row in the recipe screen, scroll or rebind so the view is recycled, and check that the description background is back to `white_blue`.